In the config sync callback, the shared preferences holding variable changes are opened with a bare numeric mode of 0. Readers have to know that 0 means private access. The call should state its intent by name, and its behaviour should stay exactly as it is.

When the cached PrefsCache.prefs is null, ConfigSyncCallback falls back to BookingSession.context.getSharedPreferences("mpc_lib_variable_changes", 0). It then stores the result in the cache and reads "MPC_host" from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability and lint: a magic number hides that the file is meant to be app-private. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context, since only Activity and SharedPreferences from android.content/app are imported so far.

I'm not touching the prefs name, the caching through PrefsCache, or the "MPC_host" lookup. Since the constant resolves to the same value, the same file is opened as before and existing stored data stays readable. There is no edge case to handle. A test would only need to confirm that a value written under "MPC_host" before the change is still read back afterwards. Other getSharedPreferences calls in the project may also use 0 and probably deserve a look, but this task covers this one call.